The lists screen draws its row action sheet, its empty-search message and its loading spinner with its own copies of these components. The roles, circle members and list members screens have their own copies too. The copies can drift apart in look and behaviour, and a fix made to one does not reach the others. I want the lists screen to use the same shared action sheet, "no matches" view and loading indicator as the other list-style screens. Its rows, including the delete-list entry, should look and behave exactly as they do elsewhere.

Today, when the lists screen opens a list's options, it builds three `DialogButton`s and hands them to `ListActionsSheetKt.ListActionsSheet`, along with the member list state, title, subtitle and `onDismiss`. The third button, `action_delete_list`, is marked critical and opens the delete confirmation rather than deleting. When a search returns nothing, the screen calls `NoSearchResultsKt.NoSearchResults` with the query, pushed 160 down from the top. While loading, it calls `LoadingIndicatorKt.LoadingIndicator`. The roles screen and circle members screen each call their own equivalents, so the same visual idea lives in several places.

I point this screen at the shared pieces. The action sheet becomes the common member/list sheet, which the circle members screen is also moving to. The empty-search view becomes `UiUtils.SearchNoMatchesView`, the same one roles uses. The spinner becomes `LoadingIndicator.show`, as in the list members components. I could keep `ListActionsSheet` and make the others call it instead. But its name ties it to lists, and the shared sheet already covers members, circles, roles and lists.

The calls are made in compiled form from Java, so the argument order and masks have to line up exactly. The shared sheet takes modifier, avatar loader, local flag, image id, title, caption, actions and `onDismiss`, then composer, changed and defaults. The existing call already passes values in that order: null, `memberListState`, false, title, subtitle, null, the button list and `onDismiss`. I keep the changed mask and the defaults value 37 as they are. Still, I should confirm that title and subtitle really land in the image-id and title slots the shared sheet expects. The no-results and loading calls keep their current arguments, masks and the padding mask 13. The shared sheet's rows only run the button's callback, so the delete, rename and other callbacks must close the sheet themselves. I should check that this screen's callbacks already do.

A test should open a list's action sheet and find rows tagged by each button's test tag. It should check that `action_delete_list` shows the delete confirmation rather than deleting. It should also check that dismissing works. A search with no hits should show the no-matches view with the query, and the loading state should show the spinner. The other screens and the now-unused components still need a look, so that nothing keeps calling the old names.